In the order entry preview panel, the item link and the "configure items" link do not pick up values for the line being previewed. Both read their source from an "OrderLines" path, but the rest of the panel, such as the item ID label, reads from "OrderLine". The links should take their item ID and configuration key from the same order line as the other fields, so they show data and fire their actions correctly.

In setBindingForComponents, itemLinkbd binds to "PreviewPanelNameSpace:OrderLines/ItemDetails/@ItemID" and lnkConfigureItemsbd binds to "PreviewPanelNameSpace:OrderLines/@ConfigurationKey". The comment above itemLinkbd already says its path differs from itemIDLabel, which reads "OrderLine/@ItemID". The preview namespace probably holds a single OrderLine element as its root. If so, the plural "OrderLines" step resolves to nothing and both links come up empty, which would leave YCDOrderEntryShowItemDetailsAction and YCDOrderEntryConfigureItemAction with no item ID or key to work on. The simplest fix is to change the first step of both paths to "OrderLine" so they match the other bindings in the panel. I would rather not rework the namespace data to add an OrderLines wrapper, because the other fields already agree on the singular form. I'll also correct the comment so it describes the new path accurately. The note that ItemDetails/@ItemID and @ItemID are still different paths stays true.

I should search the rest of the file and the two action classes for any other "OrderLines" reads against PreviewPanelNameSpace, since those probably have the same problem. A test should load a preview model with a single OrderLine that has ItemDetails/@ItemID and @ConfigurationKey set. It should then check that itemLink shows the item ID and lnkConfigureItems resolves the key. It should also cover a line with no ConfigurationKey, to confirm the configure link stays empty in that case.